SplashActivity2 goes straight to the login screen on every launch. It ignores whether the user has accepted the privacy policy under the current app version. Users who never consented, or who consented under an older version, should see the privacy dialog before anything else opens.

Right now SplashActivity2 reads the stored version code and the privacy flag and compares them with currentVersionCode. Both branches then start LoginActivity anyway, so the check only feeds the log lines. The result is that consent is never asked for on this path. Also, because finish() isn't called, the splash stays in the back stack. The fix is to give the branches real outcomes. If the versions match and isCheckPrivacy is true, call rePermission(). Any other case, meaning a version change or a stored refusal, calls showPrivacy(). Both helpers already exist in this class, so I'm reusing them instead of starting LoginActivity directly. I still need to check that they lead on to the right screen and handle finishing the activity.

A test should open SplashActivity2 on a fresh install and assert two things: the privacy dialog is showing, and no next activity has been started. That second check pins down that nothing opens before the user consents.